The "Not Applicable" caption on form fields is a separate text view next to the switch, so the two can drift apart. The switch should carry that word itself. Numeric boxes shown under a table or group column should also name their question inside the box.

Today every form widget that supports the can-skip rule builds a `checkTextCanSkipRule` text view and adds it to a row before `_checkboxCanSkipRule`. The toggle and its caption are two independent views. I want the switch to own its caption, so I copy the text view's text onto the switch and stop adding the text view to the row. I make this same change in FormNumeric, FormRadioGroup, FormSpinner, FormDate, FormCheckBox and the others, so all the widgets look alike. The text view is still built and styled. Only its text carries over, so its size 14 and `form_label_checkbox_color` probably no longer apply to what is shown, and I should check that. The comment in FormDate that describes the caption-then-toggle order probably needs rewording.

For the numeric field, I set `label` as the hint on `_input`. A numeric cell inside a table or nested group then says which question it answers, even when the label sits in a column header. While I am in FormSpinner, I also give its adapter the standard dropdown item layout, so the arrow shows only on the closed spinner. Tests should check three things: the switch's text equals the caption, the row holds only the switch, and the numeric input's hint equals its label.